When a login fails or is cancelled, for example a Facebook auto login with no account on the device or a dismissed login dialog, the loading indicator that the login opened stays on screen. Failed and cancelled logins should close it. On success, the account's bind state should also be recorded even when no login screen was opened beforehand.

Right now `loginFailed` and `loginCancel` in `LoginCallback` each call `finished("login", …)` directly, and nothing closes the loading. Only the success path gets cleaned up, through `closeLogin`. So on a silent third-party auto login that fails, the loading dialog stays open. I'll have `loginFailed` call `UiLifecycle.getInstance().loadingClose("")` before reporting. `loginCancel` will delegate to `loginFailed` with `CODE_CANCEL`, so both paths share one cleanup and can't drift apart. The other option is to close the loading at each caller, but that is easy to forget for new plugins like Facebook.

In the success callback, `UiLifecycle.setBindState` probably depends on a screen already being open. The bind state belongs to the login UI, so I'll set it through `getLoginPlugin()?.setBindState(...)`, which also works when no screen was shown. The null-safe call skips it quietly when no plugin is registered, and I still need to check that this fits every setup.

Tests should check three things. A Facebook auto login with no account returns `CODE_FAILED` and no dialog is showing. A dialog result with no account returns `CODE_CANCEL`. A signed-in login returns status 0 with a `dh_token` and account type "third".